Notification types are passed around as bare integers such as 100–104 across the activities, the action bar aspect and the context menu. That makes them hard to read and easy to mix up. They should be referred to by meaningful names so each call site says which notification it means.

In AlarmsActivity, once the alarm list is refreshed, the code calls getActionBarNotificationService().notify(103, 0) to clear the alarm badge. Nothing at that call says that 103 means "alarm". The only meaning comes from comments elsewhere, such as the "// 103: alarm notifications" in ActionBarNotificationsAspect. The same goes for 100 (messages), 101 (orders), 102 (preorders) and 104 (green wave). Those are used in addNotification and the ContextMenuHelper menu items. A typo in any of them would silently target the wrong badge.

I am putting named constants on ActionBarNotificationService.ActionBarNotification. That keeps them next to the type they classify, and every caller already reaches that class. For this file that means a new import and using NOTIFICATION_ALARM in the notify call. The values must stay exactly the same, so the service's stored types still match. A test should check that clearing alarms still sets the alarm count to 0, and that IsAlarm then reports false.

The 100 in PhotoReportUiController is a request code, not a notification type, so it gets its own constant, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. Putting it in the notification set would be wrong.